Commands queued on the tape BLE manager are sometimes never sent. If a command arrives just as the write loop finds the queue empty, the loop quits and no new one starts. Every queued command should be written, however it lines up with the loop finishing.

Today the enqueue path adds a TapeCommandCarrier to commandList and starts a new job from executeCommand() only if writeJob?.isActive is not true. The loop inside the job runs while commandList.isNotEmpty(). Nothing orders those steps. The loop can see an empty list and be about to exit while its job still reports active. A caller then appends a command, sees the active job and skips the launch. The loop ends and the new command sits in the list with no job to drain it. Writes from different threads to writeJob and the list also go through no common lock.

My fix uses commandList itself as the monitor for both the enqueue-and-check step and the loop's emptiness check. When the loop finds the list empty, it sets writeJob to null inside the same lock, so the next enqueue always sees no job and starts one. I prefer this to a channel or an actor because it keeps the current list-and-job structure. Other parts of the loop, such as first() and the removal, probably still touch the list outside the lock; that needs a look. A test should queue a command at the moment the loop drains the list and check that it is still written.